The verification notice fragment, which lets the user update an identity document, still depends on the old `unnamed` placeholder symbols: the toolbar icon type, the binding, the view model, the view model delegate, the fade helpers and the info-dialog helper. The sibling verification and loan screens are being moved onto the real project packages in the same pass. This screen has to follow, so that it resolves against the current design-system, animation and notification APIs and behaves the same as its neighbours. The toolbar, loading, content and dialog behaviour must not change.

This fragment pulls several symbols from `unnamed`. They are `AppIcon` for the toolbar navigation icon, `UpdateIdentityDocumentFragmentBinding`, `UpdateIdentityDocumentViewModel`, `ViewModelDelegate`, the `fadeIn`/`fadeOut` view extensions and `showInfoDialog`. The toolbar setup assigns `AppIcon.CLOSE` to a nullable local. `showContent`, `showProgress` and `hideProgressAndContent` switch between the progress bar and the content by fading one in and the other out, or both out. None of these placeholder names match the real project packages, so this screen drifts from the rest of the feature set.

The fix is to point each of these symbols at its real home. The binding comes from the feature's `databinding` package. The view model comes from `updateidentity.presentation`. `ViewModelDelegate` comes from `component.ui.mvvm.delegates`. The toolbar icon becomes `ToolbarNavigationIcon` from `design.types`, still using its `CLOSE` entry. The fade helpers become `showWithFade` and `hideWithFade` from `util.design.animation`. `showInfoDialog` comes from the notification dialog extensions. I follow the same mapping the sibling fragments use, LimitedCountryNotice, VerificationInProgress and AvailableSpendingAllowed, so the whole feature area agrees. I am not reaching for a local alias or a wrapper over the old names, because that would keep the placeholder layer alive.

Behaviour has to stay exactly as it is. Every `fadeOut` maps to `hideWithFade` and every `fadeIn` maps to `showWithFade`, with the call order in each method unchanged. The toolbar keeps its nullable icon local and its zero-resource guard for the title. I still need to check that `ToolbarNavigationIcon` exposes the same members this method reads from the icon, and that the new animation helpers match the old visibility semantics, since they probably differ only in name. The remaining `unnamed` imports stay as they are for now. These are `DialogResultKey`, `ScreenState`, `addBackCallback`, `createViewBinding`, `setDialogResultListener`, `showConfirmDialog` and `showSimpleDialog`.

A test should check three things on this screen: the loading state shows the progress bar and hides the content, the content state does the reverse, and the state handled by `hideProgressAndContent` hides both. It should also check that the toolbar shows the close navigation icon with the verification title. Beyond that, a successful compile against the real packages is the main check.